After a HESP manifest is parsed, a video track's parent is only exposed as a generic track parent and its qualities as generic qualities. Code that walks from a quality up to its track and presentation needs casts. Video tracks should expose their presentation and their video qualities directly, fully linked after parsing.

The parser already loops over the presentations and calls linkParents(presentation.video, presentation) after decoding. The parent fields are @Transient lateinit, so anything the parser fails to link throws on first access. I am narrowing VideoTrack so that parent is a HespPresentation and qualities is a List<VideoQuality>. The linking step has to assign values that fit those narrower types.

I want the helper private to this parser file, written against the shared Track abstraction from the hesp package. It sets each track's parent to the presentation and each quality's parent to its owning track. This way video, and probably other track kinds later, go through one loop. I still need to check that Track's declared parent and quality-parent types accept a HespPresentation and a Track under the new typing. An empty qualities list just skips the inner loop. A test should parse a manifest with several presentations and video tracks. It should assert that every track's parent is the same presentation instance it came from and every quality's parent is its own track, so no lateinit field is left unset.